The purchase dialog binding's constructors accept a `BindingComponent`, while the other binding classes in the app take the data binding library's standard `DataBindingComponent`. Because of that mismatch this binding probably cannot be built from the library's inflation path the way the other layouts are. It should accept the same component type as every other binding, so the dialog inflates and binds consistently.

`PurchaseDialogBinding` has a public constructor taking a `BindingComponent` and a root view. It passes these to `mapBindings` with 7 slots, `INCLUDES` and `sViewsWithIds`, then delegates to a private constructor. That private constructor hands the component to `BaseBinding` together with the guideline, button, button panel, description and progress list views. The same pattern is being moved to `DataBindingComponent` in `MixerPanelBinding`, `AudioSampleBinding`, `TrackEditorBinding` and the new `ViewVolumeControlBinding`. This class is probably left with a parameter type that does not match its callers or `ViewDataBinding.mapBindings`.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I will not wrap or adapt the old type. The slot count, the view casts and the index mapping stay as they are. I still need to check that `BaseBinding`'s constructor accepts `DataBindingComponent`, and that whatever creates this binding passes that type. A test should inflate the purchase dialog through the binding and check that `contentLayout` and the included bindings come back non-null from the expected slots.